The teacher creation screen is out of step with the shared app infrastructure that other screens are moving to. It still uses the old dimension helper and the old generated base-class form. It binds the view model under a variable name and layout that no longer match. It opens the teacher profile through an outdated entry point and watches load errors through a field the view model no longer exposes. The screen should compile and behave as before against the current helpers and base classes. Tapping a video must still open the poster's profile, spacing must still be 10 dp, and the error view must still offer a retry.

TeacherCreationActivity currently extends the generated Hilt base class without a type argument. It converts its 10 dp item spacing through DimensionUtils from the utils package. Its BindingHolder uses the dual_list_base layout with BR.viewModel. Item clicks go to NewTeacherInfoActivity.launch, and errors are observed through viewModel.loadErrorLiveData. Sibling screens such as the moment and live home fragments are already moving to DensityUtils in the util package and a binding-typed base class. That leaves this activity as one of the places still tied to the old names.

I'm replacing DimensionUtils with DensityUtils.dpToPx(10f) for both the space and bottom decorations, so the spacing values stay 10 dp. I'm passing DualListBaseBinding as the type argument of the generated base. The binding config needs the layout the activity actually inflates, activity_teacher_creation, and BR.vm as the variable name. That layout presumably declares a vm variable and keeps the firstRecyclerView and secondRecyclerView ids, which is worth confirming in the XML. The click listener switches to NewTeacherInfoActivity.start with item.userId, so the profile still opens for the video's poster. The error observer moves to viewModel.loadFailed(), and the retry handler on TV_action stays as it is. I'm keeping the existing adapters and decorations rather than restructuring the screen, because the goal is only alignment.

Several things elsewhere need a check. The BR class must define vm, and the view model must expose loadFailed() as something observable. NewTeacherInfoActivity must offer start(context, userId). A test should confirm the activity inflates, the lists get their decorations, a click launches the profile with the right userId, and the error path still shows a retry that reloads with the current selectedIndex.